The reply-loading detail screen still uses the old paging hooks of the shared load-more list base. The base now tracks the page itself. This screen should follow it so it compiles, asks the server for the right reply page on refresh and load more, and ends the list's loading animations.

Today BaseDetailAcitivity overrides initView, sends getCurrPage() as the pageNumber parameter of the reply request, and calls stopLoad() in the branch that skips the request. The reworked BaseLoadMoreDataActivity now owns the page state. Refresh resets pageNumber to 1 and load more increments it, both through requestPage. It exposes getPageNumber() and stopLoading(), which stops both refresh and load more on the XListView. The setup hook the other list screens now override is initViews. This screen's hook name and page accessor no longer match.

I could add old-name aliases to the base class. But the customer and contact list screens are moving to the new names, and I don't want two paths for the same state. So I switch the override to initViews, the request parameter to getPageNumber(), and the no-request branch to stopLoading(). That branch must still call loadDetail() when loadEnabled is true and replyEnabled is false. initViews probably runs before the base calls loadData(), so the intent extras and the instance field are set in time; I'll confirm that in BaseActivity. A test should check that refresh requests page 1 and load more requests the next page. It should also check that the branch without a request stops both animations.